When a user binds an invite code or re-reads their account info, the server may answer with a different pid for that user. The app keeps using the old stored pid, so Taobao commission tracking stays attributed to the wrong partner. The new pid should be adopted immediately.

Today LoginHelper can clear the login and persist the invite-code answer through saveInviteCode. Nothing compares the user's pid in a GetInviteCodeResp with the one AccountManager holds. The new bind-by-invite-code path now re-reads the account after binding, and the login dialog flow runs on top of it, so the pid can change mid-session. Callers need one helper that stores the answer as saveInviteCode already does, then adopts the pid when it differs. It should return whether the pid changed, so a caller can react, for example by reloading pages.

I call saveInviteCode before any checks so the answer is always kept, which matches the existing save behaviour. I return false in several cases: a null response, an unsuccessful one, missing data or user, an empty pid, or a pid equal to the stored one. That way a blank pid never wipes a good one. When the pid really is new, I save it and also pass it to TaobaoTradeHelper.updateTaokeParams, because updating storage alone would leave the trade SDK using stale params. A test should cover three cases: a failed response returns false and leaves the pid alone, an identical pid returns false, and a new pid returns true and updates both the account and the taoke params.